The cart screen fragment no longer builds against the rest of the app. Its toast, colour and logging helpers are still imported from `app.store.core`, but the other screens (product detail, home activity) now import them from `app.core`. It also reaches the cart box through `BoxProvider` directly, while those screens go through `BoxProvider.INSTANCE`. The fragment should build again and use the same helper package and box access as the other screens. The cart should behave exactly as it does today: listing, paging, availability marking, quantity changes, single removal and "remove all".

Right now the fragment imports `errorToast`, `getColor`, `logError` and `successToast` from `app.store.core`. It also calls `BoxProvider.getCartProductBox()` wherever it touches the cart. That happens in several places:
- the query whose observer drives the list, badge and empty state
- marking products unavailable after the availability check
- the guard on the remove-all icon, which opens the dialog only when `count() > 0`
- paging in `getCartProductItems` with `offset` and `LIMIT`
- clearing everything in `onPositiveClick`
- reading and writing the count in `onProductCountChange`
- deleting a row in `onProductRemoved`

The other screens have already moved. Product detail and the home activity import these helpers from `app.core`. They also reach boxes as `BoxProvider.INSTANCE.productAvailableBox`, `productFavoriteBox` and `cartProductBox`. The checkout dialog clears the cart through `BoxProvider.INSTANCE.cartProductBox` too. This fragment is out of step on both points, so it is the part that breaks the build. The fix is to change its imports and box access, not to touch any cart logic.

For the imports, I point the four helpers at `app.core`, the same package the others now use. I could add a re-export or type alias under the old package so old imports keep resolving. That would leave two spellings of the same helpers, and the other files have clearly settled on one.

For box access, I route every call through `BoxProvider.INSTANCE`. The other files use property syntax, `cartProductBox`. I keep the `getCartProductBox()` call form here because that is how this fragment already reads. Kotlin should probably resolve the getter and the property to the same accessor, so the result is identical and the edit stays minimal. I still need to confirm that the getter resolves on `INSTANCE` when it compiles. I leave the method names and call structure alone so that nothing about ordering changes:
- `onPositiveClick` still clears the adapter before `removeAll()`, then shows the success toast and goes back if the activity exists.
- `onProductCountChange` still null-checks the stored product before `put`, then syncs the adapter copy.
- `onProductRemoved` still relies on the query observer for the badge and empty state.

The edge cases that matter are the ones the current logic already handles, and they must not shift:
- The dialog must stay unreachable on an empty box.
- A count change for an id no longer in the box must still do nothing.
- The unavailable-product path must still use the non-null assertion on the matching cart item and persist `isAvailable = false`.

Since only resolution targets change, these all carry over as long as `INSTANCE` returns the same box the old static access did.

Beyond this file, I should search the rest of the project for lingering `app.store.core` imports and bare `BoxProvider.` box access. Some probably remain in files I haven't opened yet. The adapters and any other cart-related classes deserve a look.

A test should first pin down that the module compiles. Then it should check behaviour against a real or in-memory box:
- putting a product makes it appear in `getCartProductItems(0)`
- `onProductCountChange` persists the new count and leaves an absent id alone
- `onProductRemoved` deletes the row
- `onPositiveClick` empties the box
- the remove-all click does nothing when the box is empty